The Xiaomi native express model calls mConfig.getADHeight() and throws the result away, because the container height is always WRAP_CONTENT. The dead calls and the unused height accessor on ADConfig should go, and the ad sizing behaviour should stay exactly as it is.

In both initXiaomiAdForPreLoad and initAndShowNativeExpress, the code reads the width from mConfig.getADWidth(), casts it to int for the container's layout params, and sets the height to ViewGroup.LayoutParams.WRAP_CONTENT. Each method also calls mConfig.getADHeight() as a bare statement, and nothing uses the result. The accessor only returns adSize.height, or 0 when adSize is null, so the call has no side effects. Deleting the calls changes nothing at runtime. The comment that justifies the discarded call goes with it. I am keeping the comment about width truncation and WRAP_CONTENT.

With both callers gone I can drop getADHeight from ADConfig. Before that I need to check whether other ad models call it, because any remaining caller would stop compiling. Alongside this I am doing small renames in the sibling Xiaomi models: mac becomes activity, mAdError becomes adError, mAdSplash becomes adSplash, and redundant `Outer.this.` qualifiers are dropped. None of these change behaviour. No new test is needed, but a build plus a check that the container width and height are set as before would confirm it.